When a quick-ship order is international, the courier step still asks for rates as if the parcel went to a domestic pincode. The courier list is wrong or empty for orders abroad. International orders should be rated for the chosen destination country, and domestic orders should keep using the pincode.

Right now CreateShipmentSelectCourierFragment always calls viewModel.getShippingRateForDelivery. It passes the order total, the larger of the dead and volumetric weights, the pickup pincode, the delivery pincode and the package dimensions. Nothing looks at whether step one marked the order as international. So the destination sent is a pincode that does not apply to an order going abroad.

The nav args now carry isInternationalOrder and selectedCountry, so the fragment can branch on a.getIsInternationalOrder(). The view model has getShippingRateForCountry, which probably takes the same parameter list. That lets me choose between the two function references and keep one argument list, instead of writing the long call twice. Only the destination slot differs: the selected country's isoCode2 for international orders, the pincode otherwise. If no country was passed, an empty string goes through, and the country path should probably handle that. A test should check that an international quick-ship gets rates by country ISO code and that domestic pricing, such as the 2 kg Road Cargo rate, stays the same.